Changing the profile photo by taking a new picture is broken on newer Android versions. Tapping "take photo" on the my-info screen either crashes or never reaches the camera or the crop screen, because the app hands plain file paths to other apps. Taking a photo and then cropping it into the avatar should work on current Android versions just as it does on older ones. The photo should still be stored in the same temporary location, and the camera-missing case should still do nothing.

Today doTakePhoto builds the camera intent with EXTRA_OUTPUT set to Uri.fromFile on temp.png at the external storage root. When the PHOTOHRAPH result comes back, onActivityResult rebuilds that same file and passes Uri.fromFile(picture) to startPhotoZoom. That method sends the URI to the system crop action. From Android 7 on, passing a file:// URI to another app in an intent is refused, so the camera launch fails before it starts, and the crop launch would fail the same way. Only ActivityNotFoundException is caught in doTakePhoto, so this failure is not handled.

I want both places to produce a content:// URI for the same temp.png. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Building the authority from the package name keeps it correct across build variants. The file location stays the same, so the capture and crop steps still agree. A content URI only works if the receiving app has been granted access. The crop intent therefore needs FLAG_GRANT_READ_URI_PERMISSION. For the capture intent, the platform probably grants write access through EXTRA_OUTPUT on its own, but I should confirm that on the versions we support. The gallery path already hands over content URIs from the picker, so it should not need changing.

Other code has to change too. The manifest needs a provider entry with that exact authority, and its paths resource has to cover the external storage root. Otherwise getUriForFile throws. I still need to check whether the manifest and that resource already exist. A test should pin down that the capture intent's EXTRA_OUTPUT is a content URI under the package's fileprovider authority, and that after a PHOTOHRAPH result the crop intent carries that same URI with the read-grant flag set.